When a thumbnail for a Yixin share comes out too large as PNG, the size-limiting step does not actually shrink it. It keeps re-encoding the same image and hands back the original bitmap, so an oversized thumbnail still goes to Yixin. Such a share can fail or lose its preview. An oversized thumbnail should come back reduced until it fits the limit or the attempts run out. A thumbnail already under the limit should stay untouched.

Today compressToLimit in YixinSender returns bmp on every path. Inside the loop it calls bmp.compress with PNG and a falling options value, but PNG ignores the quality argument, so each pass writes the same bytes into baos. The loop condition never changes except through the options counter. In the end the untouched bitmap is returned. The cause is that the quality knob does nothing for PNG. Switching to JPEG would give quality a real effect, but it drops transparency and changes the output format, so I would rather keep PNG and reduce the pixel count.

On each pass I will scale the original bmp to options percent of its width and height with Bitmap.createScaledBitmap, clamping each side to at least 1. I encode that copy at 100 and keep it as the result. I scale from bmp each time instead of from the previous copy so errors don't compound. The early return and the exact-maxSize case stay as they are. I also need to update the doc and loop comments. WechatSender has the same helper and needs the same fix. A test should check that an oversized PNG comes back with smaller dimensions, and that a small one returns the same instance.